The auth repository and the splash business module use method and parameter names that don't match what the code does. A method called as if it fetches surveys actually sends the user's language and currency. The device sign-in flag is called "registered" or "email opt-in" but is really the monitor-ad-id setting. Getters named for an access token and a session id return the stored currency and language. Referral and external-id calls are named as fetches or claims when they pair, refer or link. Anyone reading or calling these gets the wrong idea. The names and doc comments should describe the actual behaviour, with no change in what the code does.

In AuthRepository, fetchSurveys calls api.updateUser with the language and currency and posts the result into the LiveData. signInWithDevice takes a Boolean named isRegistered and passes it straight through as monitorAdId. fetchReferralStatus calls api.referralUser with the referrer id and userPrefs.previousExternalId. submitReferral takes a referrer user id and an app name. fetchUserByExternalId takes an external id. The bodies of those last two probably match "pair with another app's user" and "link an external id", but I'll check the api calls before writing the doc comments. SplashBusinessModule has the same problem one layer up. fetchCurrencyLanguage, registerUser, setEmailOptIn, loginWithExternalId, fetchReferralBonus and claimReferralReward don't describe what they do. getAccessToken returns userPrefs.currency and getSessionId returns userPrefs.language, and the doc comment there copies the mix-up.

I'll rename the repository methods to updateUser, linkExternalId, migrateUser and setReferrer, and rename the flag to monitorAdId. Their doc comments need rewriting to match. The business module gets matching names: updateLanguageCurrency, login, signInWithDevice, linkExternalId, pairUser, setReferrer, getCurrency and getLanguage. I'm keeping SplashViewModel's public API (setReferrer, resendCode, getLang, getCurr, login, setPair, changeLanguageAndCurrency) as it is, so UI code needn't change. Only its internal calls and a few names change: login's addToMaillist parameter becomes monitorAdId, and the comments that mention the old names get updated. Renaming the view model too would spread the change with little benefit.

Argument order and defaults stay the same. login still defaults monitorAdId to true, and the LiveData flow is unchanged, so nothing should behave differently. Anything else that calls the old repository or module names will need a search. A test should check that getCurr returns the stored currency and getLang the stored language. It should also check that the flag passed to login reaches the API as monitorAdId, and that changeLanguageAndCurrency still posts Loading and then the API result.